In the team cloud album, deleting after a search removes the wrong photo. With photos from two days, a search such as "W1" narrows the list to the older day's photo. If I pick that photo and confirm the delete, the server can end up deleting a different photo, probably the one at the same spot in the full list. That loses someone else's team photo. Delete should always remove exactly the photo ticked in the visible results and leave every other photo on the server untouched.

The team album (`WebPhotoActivity`, list `team_photo_recy`) groups photos under day headers, newest day first. The existing test expects "2031年07月02日" first and no "2031年07月01日" in the list. Typing in `seach_edit` filters what the list shows. My suspicion is that selection or delete still resolves items against the unfiltered data, probably by position. Before a search, the first photo is the newer day's. After a search for "W1", the first photo is the older day's. Picking in the filtered view and deleting by index would then hit the other user's photo. I still need to read how `select_img` records a pick and what `delete_rela` sends to the server, to confirm that this is the mismatch.

The fix I want is to tie a pick to the photo itself, such as its server record or path, rather than to a row index. Then the delete request names what the user saw and ticked, whatever filter is active. Clearing the search before deleting, or forbidding selection while searching, would only hide the problem and make search less useful. Edge cases: picks made before a search and carried through it, the list refresh after a delete while the search text is still set, and a day header vanishing once its only photo goes.

The test should make the positions diverge on purpose. It syncs the picked photo for `BackendServer.TOKEN` on 2031-07-01 with stake "桩号W1". It syncs another photo from "demo-token-2" on 2031-07-02, so the team view shows the other one first. Then it enters select mode, searches "W1", and checks that only the 07-01 day is shown. It ticks that cell, deletes, and confirms the `AlertDialog`. After waiting for the 07-01 header to disappear, it asks the server via `getWebPhotograph`. The picked path must be gone and the other path must still be there.